When image handling in ImagePanel fails, every error that is not already a ServiceException ends up as a generic ServiceError, and its message is dropped, including the one the method throws itself. Failures that carry a message should reach callers unchanged, so the real cause can be shown and diagnosed.

Today the catch block has three branches, and two of them do the same thing. An incoming ServiceException is rebuilt around its a() payload. Any other exception, with or without a message, becomes a new ServiceException wrapping a fresh ServiceError. The getMessage() null check therefore makes no difference, and every piece of diagnostic text is lost, even the text of the exception the try block raises itself. The branch structure already suggests the intent: separate exceptions that have a message from those that don't. So I keep the ServiceException and null-message branches as they are and rethrow e itself when it has a message. I prefer that to copying the text into a ServiceError, because I don't know whether ServiceError can hold a message.

Rethrowing e means the method now lets through exception types other than ServiceException. I need to check that the method's throws clause still compiles with the rethrow. I also need to look at whether callers catch only ServiceException. If they do, they would now miss these exceptions. Tests should cover three cases. An exception with a message comes out as the same instance with the same text. A message-less exception still becomes a ServiceException with a new ServiceError. A ServiceException keeps its a() payload.